The wallpaper "set" path in the deferred task still loads the image through the old image-loading wrapper and reads a URL field that the wallpaper detail screen no longer has. The rest of the app now loads images with Glide. Setting a wallpaper should load the same URL the detail screen shows, through the same library.

In branch 0 of DeferredTask, the object is cast to a View. The image is then fetched with ImageLoader.getRetriever(activity).get(activity), loading activity.wallpaperUrl into a new WallpaperDetailActivity.WallpaperTarget built from the activity and that view. The detail activity now keeps its URL in imageUrl, read from the "url" extra. It already displays that URL with Glide.with(this) and imports Glide's CustomTarget, so WallpaperTarget is probably a Glide target now. The adapters and LoadImageRunnable are moving to Glide.with(...).load(...).into(...) in the same way. I'm switching this call to Glide.with(activity).load(activity.imageUrl) and passing the same WallpaperTarget, rather than keeping a retriever indirection that nothing else uses.

WallpaperTarget's constructor still needs a check that its signature matches. The remaining branches of the switch still need a look for other old-wrapper uses. Glide.with probably rejects a destroyed activity, so a deferred run after finish() deserves a look. A test should pin down that case 0 loads exactly the detail activity's imageUrl into a WallpaperTarget holding the passed view.